The language picked on the home screen does not stick. After a restart the app goes back to the device language, and the language checks in lgLocal report the device's language instead of the user's choice. The chosen language should survive restarts and be what those checks see.

Today the is* checks and getLocale in lgLocal read the default Locale through getSysLanguage. The class comments say this openly: they compare against the device language, not the value setLanguage stores under "Language". ActBasic.loadAppLanguage also calls getSysLanguage, so the stored choice never reaches the configuration. Rather than rewrite every is* check to read SharedPreferences, I'll have loadAppLanguage read the stored value with lgLocal.getLanguage, keep its English fallback for a null or empty value, and call Locale.setDefault with the result. The checks then see the choice without any change to their logic.

This file's code stays as it is. Only its class comment and the comment in the Chinese check need rewording, because they would otherwise be wrong. The default locale probably tracks the choice only after an ActBasic activity has run loadAppLanguage, so that is worth a look. A test should pick 日本語 in the list, then check that "ja" is stored, and after a restart that AppLanguage is "ja" and the start button reads スタート.